The method names in the message database helper say the opposite of what the methods do. The method called to update notifications actually deletes them. The one called to delete a notification actually updates it. Insert and update are swapped for chat records and selected apps. Call sites in the message list screen read as if expired or cleared messages were being "updated" when they are being removed. This makes the code easy to misuse and hard to review. Every helper name should describe its real database operation, and every screen should keep exactly its current behaviour.

Today the message list activity removes expired notifications, deleted selections and whole conversations by calling `updateNotifications` and `updateChatRecords`. Both run `deleteInTx` on their DAO. When a notification is read, it calls `deleteNotification`, which only runs `update`. To reset a chat record's status to 0, it calls `insertChatRecord`, which does `insertOrReplaceInTx` inside a try/catch. So every call in this class reads wrongly. The behaviour is fine; the names in the helper are the problem.

The fix is to rename the helper methods after their real operation and leave their bodies alone. The names already in the helper suggest an easy shortcut: swap the call sites to whichever existing name sounds right. That breaks, though, because some correct names are already taken by methods that do something else. `updateChatRecord` currently does a plain `insert`, and `updateNotification` currently does `insertOrReplace`. So those have to move to `insertChatRecord` and `insertNotification` first. Then the `insertOrReplaceInTx` method and the `update` method can take the freed names. The same chain applies to selected apps and the collection-message insert. In this activity, the rewritten calls are `deleteNotifications`, `deleteChatRecords`, `updateChatRecord` and `updateNotification`. Each maps onto the same DAO call as before.

The risk is that the names swap, so a call site I miss still compiles. It just silently binds to a different operation. A leftover caller of the old `updateNotification` would now do a plain `update` instead of `insertOrReplace`. A leftover `updateSelectedApp` would update instead of insert. A leftover `insertChatRecord` would lose the replace semantics and the exception catch. So I have to move every caller across the project in the same change. Here that means `MessageFragment`, `StarredMsgDetailActivity`, `SelectAppActivity`, and probably others I still need to search for. I also need to fix the helper's comment about which methods swallow exceptions. The existing guards stay as they are: the `expiredList.size() > 0` check, and the null-and-empty check on `chatRecords` before deleting.

A test should pin down each helper by its effect on the DAO. The delete methods remove the given rows. `updateNotification` and `updateSelectedApp` change an existing row without adding one. `insertNotification` replaces on a key clash. `updateChatRecord` replaces and does not throw. Screen-level checks should confirm that clearing a conversation still removes its notifications and chat records, and that marking a message read still keeps it stored.